When loading more friend dynamics fails, because the server returns a non-200 code or the network request fails, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was so the user can retry the same page.

The response callback clears m_bGettingData, rebuilds the list from the cache with resetFriendDynamicList, and reports success or failure to mListener based on msg.getRespCode() == 200. onNetFailed clears the flag and tells the listener. Neither path touches m_iPageId. The request code probably increments m_iPageId before sending when it is a load-more. If so, a failed fetch leaves the counter one page ahead of what is actually loaded, and retrying skips that page. That increment still needs a look to confirm.

My fix is to decrement m_iPageId on failure, but only when m_bNeedRefresh is false. In the refresh case the page id is probably reset rather than advanced, so decrementing it would push it below its starting value. I roll back in the callbacks rather than increment only on success because the request probably reads the advanced page id when it is built. A test should check that a failed load-more, on either the error-code path or the net-failure path, leaves m_iPageId unchanged, and that a failed refresh does not decrement it.